The subscription description screen for the breakdown assistance offer only tracks a bare URL for the selected package. It cannot show the package's own details, so the user sees little about what they are buying. We want the screen to show the chosen package, including four guarantee blocks. Each block starts folded, and the user can unfold it with a tap to read its details. The block's icon should show whether it is open. Users need to understand the coverage before subscribing, and a long, always-open list would bury the key information.

Today `SubscriptionAssistanceDepannageDescriptionViewModel` holds `finUrlState` as a `MutableStateFlow<String>` that starts null, exposed read-only as `finUrl`. Next to it sit the loading flag, which starts true, and the error, packages and description flags, with `showDescription` starting false. Nothing in the view model carries the package itself, so a layout cannot bind to package fields, and nothing holds any fold state for guarantee sections.

Rather than add a second package flow next to the URL one, I will change the element type of `finUrlState` and `finUrl` to `SdcPackage`, imported from the data layer's sdc model. That keeps a single source of truth, so the shown URL and the shown package cannot drift apart. The layout's binding reads the package through a `sdcPackage` property, which is simply the same flow object under a name that fits the layout. For the guarantees, a single map or an index flow would be more compact. Four plain boolean flows bind more simply from XML, though. Each block gets a mutable toggle that the click flips through the binding, and an "expanded" view that is the very same object, so the icon and the details follow the click with no extra wiring. Every toggle starts false.

Edge cases: the package flow still starts null, so every binding expression and collector must tolerate a missing package until one is set. The four toggles must stay independent, so flipping one must not touch the others. Other places have to follow the type change. Wherever the view model writes into `finUrlState` after calling `GetSdcFinUrlUseCase` or `GetSdcPackagesKeyAndUrlUseCase`, it now has to supply an `SdcPackage`. Whether those use cases already return one needs a look. Any fragment collecting `finUrl` as a String also needs updating, probably by reading the URL off the package. The layout needs the four blocks bound to the new flows.

A test should pin down that `finUrl` and `sdcPackage` are the same flow and start null, and that a package pushed in is seen through both. It should check that all four guarantee flows start false, that flipping one toggle is reflected in its expanded flow, and that the other three stay unchanged. Loading should still start true.